Guide event notifications currently vibrate with the default pattern even when the event is far off, so farmers get buzzed for routine reminders. Only events ending in fewer than 3 days, or overdue, should vibrate (medium); everything else should arrive silently. The crop-cycle notification code also still builds its back stack through the nested builder on MainActivity, while other notification code uses the standalone MainActivityStack. It should use that class too, keeping the same back stack and the same group launch target (main screen 2), so both notification paths navigate consistently.

In CropCycleEventNotification the per-event method starts from Priority.DEFAULT and VibratePattern.DEFAULT, and only events whose end day is less than 3 days from the current day (overdue ones included) get raised to high priority and medium vibration. So the fallback for every other event is a default vibration, which is the complaint. The fix is to change the starting vibration to VibratePattern.NONE. The urgent branch then still overrides it, and the priority default stays as it is. I'm not touching the day comparison, so an event exactly 3 days out still counts as non-urgent.

For navigation, the code builds its stack through MainActivity.Stack.Builder: newInstance, setScreen(2), nextIntent twice, then build. The advisory worker already imports MainActivityStack from the same package, so I'll use that builder here. As far as I can tell its builder takes setScreen, exposes an intents list instead of a chained nextIntent, and produces the Intent via buildIntent. I'd rather add to that list directly than invent a chaining helper just to keep the old call shape. The order matters: add cropCycleIntent before eventIntent so Back from the details screen goes to the stage list, then to main screen 2, as the existing comment says. The group summary notification needs the same switch, with only setScreen(2) and buildIntent and no extra intents. After this, this file no longer needs the MainActivity import. Whether the nested Stack builder has other callers elsewhere still needs a look before anyone removes it.

A test should check that an event well in the future gets NONE vibration and default priority, and that an event ending in fewer than 3 days, or already overdue, gets medium vibration and high priority. It should also check that the click intent rebuilds main screen 2, then the stage list, then the event details, in that order, and that the group click opens main screen 2.